In NavigateImageView, the field holding the seat bitmap is named `bm1`, which says nothing about what it holds; only a Chinese comment explains it. Give it a descriptive name, so that code drawing the seat map is easier to read and maintain, without changing behaviour.

NavigateImageView keeps a `Bitmap` field called `bm1`, commented as the seat bitmap. `drawView` assigns it from `R.drawable.movie_seat_rest` each time it is called. The name is opaque next to `navBm` and `seatPlan`, so readers have to rely on the comment. I'll rename it to `seatBitmap`, which matches the existing `seatPlan` field. I considered just improving the comment, but the name itself is what shows up at every use.

This is a pure rename. The decode call and the drawable stay the same. The field is package-private, not private, so other classes in the same package might touch `bm1`. I need to search the project for every reference to it, both inside this class and in those classes, and update them together, or the build breaks. No new test is needed. Existing seat-map rendering should behave the same, and a successful compile confirms no stale references remain.